The agreement-signing use case is hard to read and maintain. Its return types, operators and logging calls use short, unclear names like `t`, `b_2`, `a_2.a(TAG).b(e)`, `.a { }` and `.d()`, so nobody can tell at a glance what the code does. I want it to use the standard RxJava and logging names that the rest of the app uses, with no change in behaviour.

Right now `loadUrls` returns a `t<List<InformationUrl>>` built from `getInformationUrls().toSingle()`, and `signAgreements` returns a `b_2`. The chain is `markAgreementsSigned()`, then `.a { }` with a handler that logs through `a_2.a(TAG).b(e)`, then `.d()`, then `applyIoToMain()`. The comments say the first is a Single and the second runs on IO and completes on main. The related modules map these names the same way: `t` is Single, `b_2` is Completable, and the `a_2.a(TAG)` logger is Timber's tag call. So I read `.a` as `doOnError` and `.d()` as `onErrorComplete`. I'll switch to the readable names and keep the logic as it is. I won't restructure the code, because the aim is only readability.

The part I most need to get right is the `.d()` mapping. If it really means "swallow the error", then a failed `markAgreementsSigned` is still logged and the Completable still completes. That is the contract callers probably depend on. A test should check two cases: `signAgreements` completes normally when the repository call errors, and `loadUrls` emits the list once. Other types, such as `ReportsStorage` and `AuthValidationUseCase`, are getting the same readable names. Their callers still need a look so the signatures match.